The properties screen has several robustness problems. Opening a new object from a template crashes when the template's object version comes back empty or has no associated property definitions. A template whose name property is already cloned ends up with a duplicate name entry. If one of several parallel lookup searches fails or returns nothing, the search results are never finished. Changing an object's class crashes when there is no existing workflow value, and some class-change paths never tell the listener that the change has finished, so the UI waits forever. These flows should complete cleanly.

I am fixing a set of failures in PropertiesLogic, each on a path where the code assumes data is present or assumes a single way out. In the template fetch callback, result.getProperties() is called on a possibly null MFExtendedObjectVersion. The call to onTemplatePropertiesFetched already receives hasError() and getError(), so the least invasive fix is to pass null properties and let that method deal with the error state. The loop over associatedPropertyDefList.values() has the same weakness when the map is null. Rather than wrap the whole block in an if, I iterate an empty list in that case, so the code after the loop still runs unchanged.

The template cloning loop has a real logic bug. When the first check clones a property, it adds clonedPropertyValue and then falls through to the code that copies the property again and appends it if it is NameOrTitle. That means a name property handled by the first branch is added twice. A continue after the first add fixes this, and the comment needs to say the second append only runs when the first check did not clone the property.

In the parallel search callback, mSearchResultsFetched is incremented first, but an error or a null result returns before the check that compares it with searchConditionMap.values().size(). The clearing and delivery step therefore never runs when the last search to return fails or returns null. I still report the error through onNetworkError, merge only non-null results, and always fall through to the completion check. An edge case to keep in mind is that the completion path now runs with partial results after an error. That seems better than hanging, but whatever consumes mObjectSearchResult probably needs a look.

In the workflow class-change logic, mExistingWorkflow may be null. I treat a null value as different from the original workflow, which is what the condition is asking. On the listener side, the branch where mOriginalState is non-null returns NoError without calling finishClassChange. The path where the outer condition is false also never calls it, even though the else branch of the enclosing block does. I add the call in both places. After substituteWorkflowProperties(null, null), I return NoError explicitly instead of falling through to the new finishClassChange. Substitution probably drives its own completion, and I need to confirm that so the listener is not called twice.

Tests should cover the following. A null template result and a null associated-definition map should not throw. A template's name property should appear exactly once. With two search conditions where one errors, the completion block should still run and the error should still be reported. A class change with no existing workflow should not throw. Each class-change exit should call finishClassChange exactly once.